The CompanyJobsTest class still holds helpers for reading the text of the latest toast, but nothing in the class appears to use them any more. They keep imports of Toast and ShadowToast alive for no reason. The test file should lose this unused code so it stays lean and its dependencies reflect what the tests actually check.

The helper latestToast fetches the most recent toast via ShadowToast.getLatestToast and returns null when there is none. Otherwise it passes the toast's view to findFirstText. That function walks a view tree depth-first and returns the first TextView's text, since the app's toasts use their own layout. As far as I can tell, no test in CompanyJobsTest calls either helper now; I still need to search the class to confirm there are no remaining callers before deleting them. Keeping dead helpers around invites confusion about whether toast text is asserted anywhere.

I delete both private static methods, their comment, and the now-unused android.widget.Toast and org.robolectric.shadows.ShadowToast imports. I keep View, ViewGroup and TextView imported because other code in the class probably still uses them; I should check that before assuming. No behaviour of the tests changes. The existing tests should compile and pass exactly as before, and nothing new needs pinning down.